The shape classes carry local variable names that hide what the values are. Examples are `data1` for a cloned ShapeData, `r2` for a rounded distance, `p3` for a polar point, `rectangle` inside Palace, and `shape2` or `m` elsewhere. This makes the size and spin arithmetic harder to follow and review. I'd like these locals renamed so each name says what it holds, across the Shape subclasses including Crescent. Behaviour must stay exactly the same.

In Crescent, withCount clones data into `data1` and steps slots 2 and 3 by slots 13 and 14 times count. It also steps the double in slot 5 by slot 15 times count. moveHandle computes `rad`, the distance from p to the shape's location, and truncates it into `r2`. For handle 3 it builds a PolarPoint `p3` to read theta. It then compares `r2` against data.getInt(2) to return 0, 100, or a value computed from rad. For other handles it returns `r2`. None of these names say anything. `r2` looks like a second radius but is just the integer distance, and `p3` suggests a third point.

I'll rename `data1` to `newData`, `r2` to `dist` and `p3` to `polar`. I'm leaving `rad`, `theta` and `spin` as they are, since they already read well. I'm not touching the odd indentation or the `new Double(...).intValue()` calls. Changing either would widen a rename into a behavioural or style change.

The sibling classes get the same treatment: Diamond, RoundDoor, Palace, Rect and Oval. In RoundDoor the withCount parameter `i` becomes `count`, and its doc comment and example must be updated to match. These are pure renames, so the existing tests should pass unchanged. What matters is that withCount and moveHandle return identical values to before, including the 0 and 100 boundary returns when the distance exceeds slot 2.